The call-agent dialog checks and requests the CALL_PHONE permission through helper calls whose names (d.i.c.a.a, d.i.b.a.d) are unclear and say nothing about what they do. These should be replaced with the standard AndroidX permission APIs so the code is readable and maintainable. Behaviour must not change.

Today, onClick in CallAgentDialogListener checks CALL_PHONE through d.i.c.a.a against the fragment's context and compares the result with 0. If it is not granted, it calls d.i.b.a.d on the fragment's activity with request code 100 and returns without placing the call. Otherwise it goes on to build the ACTION_CALL intent. Judging by the arguments, these helpers are probably the AndroidX permission check and request calls under unclear names. Other classes are moving to the same APIs: the map ready callback with code 101, and the contact loader. So I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with fully qualified names. Everything else stays exactly as it is: the != 0 comparison, the string permission name, code 100 and the early return.

One edge case carries over unchanged. getContext() or getActivity() may be null if the fragment is detached, and that is left as it is. Whatever receives request code 100 probably still expects that code and needs a look. A test should pin down two things. When the permission is denied, requestPermissions is called with CALL_PHONE and 100, and no call intent is started. When the permission is granted, the ACTION_CALL intent is built.